The pull-to-refresh listener types are crossed. Whoever handles the pull up on the footer has to implement the "header" interface and its onHeaderRefresh callback, and the pull down on the header is the other way round. Order paging and the main screen's refresh both work only because of this swap, and the comments have to explain it. The header and footer listener names should match the gestures they belong to, with no change in behaviour.

Today PullToRefreshView stores a PullHeaderListener in footerRefreshListener and a PullFooterListener in headerRefreshListener. setOnFooterRefreshListener takes a PullHeaderListener. When the footer refreshes, the view calls onHeaderRefresh, and when the header refreshes it calls onFooterRefresh. OrderListActivity therefore implements PullHeaderListener and loads the next page in onHeaderRefresh, and a comment is needed to say that this is really the pull up. MainActivity has the mirror image: it implements PullFooterListener, and its onFooterRefresh plays the home transition on pull down. The root problem is the crossed field types and dispatch inside PullToRefreshView.

I would rather fix the naming at the root than rename the callbacks in the interfaces, so each interface matches its gesture. In PullToRefreshView I swap the field types and setter parameter types, make the header path call onHeaderRefresh and the footer path call onFooterRefresh, and rename the setter parameters to a neutral name. StickyTimelineView's setOnHeaderRefreshListener then takes a PullHeaderListener. The callers swap to match. OrderListActivity implements PullFooterListener with onFooterRefresh calling loadPage(), and its comment loses the explanation. MainActivity implements PullHeaderListener with onHeaderRefresh. Behaviour should not change: the footer listener is still set only when totalPages > 1 and pageNumber == 1. Any other implementers of these interfaces probably need the same swap, and the compiler will flag them. A test should check that a pull up on an order list with several pages loads the next page, and that a pull down on the main screen triggers the home transition.